In a post's details page, pulling to refresh while the reply list fails to load (for example, the server answers with an error) leaves the page broken. Scrolling back down to where the replies used to be can then crash the screen. A failed refresh should leave a usable page that shows only the post header. The forum tests should cover this case. They should also check that the hug image stays hidden until the user hugs a post.

When the post details load with page 0, InvitationDetailsActivity clears typelist and puts TYPE1 back in so the list starts over with only the header row. It does not tell the adapter. The adapter probably bases its item count on typelist, so the RecyclerView keeps thinking the old reply rows are still there. On the normal path the reply page arrives and probably triggers a notify, which hides the problem. If the reply request fails, nothing tells the adapter, and scrolling down asks it to bind positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the page-0 reset. It needs a null check, because the adapter may not exist yet on the very first load. I could instead notify only in the reply failure path, but then each error branch has to remember to do it. Resetting and notifying in the same place keeps the list and the adapter in step however the reply request ends. A full dataset change also avoids working out how many rows were removed.

In ForumTest, the test that opens a post will scroll to the top and answer forum/reply/pageable with a 500. It will then trigger autoRefresh on the refresh_data layout, wait until things are quiet, and scroll back down. That last scroll must not throw. In the hug test I'll also assert that hug_img is not shown before the hug click.